The image slideshow misbehaves when its database query runs again while an earlier one is still in progress. Rows from both queries end up mixed in the displayed list, and a late result from an old query can overwrite the newer one. Separately, the slideshow can crash with a null pointer when an image view has no tag, or when an entry has no "image:id", because the id check looks at the wrong value. The slideshow should only ever show the rows of the most recent query and should handle missing tags and ids without crashing.

Right now the reload path clears `entries` on the calling thread and then starts `queryAsync`. The `onRow` callback appends each non-null record straight into `entries` from wherever the persistence layer delivers rows, and the completion job posts a UI runnable that calls `setContentAvailable` and `showCurrentEntry`. If a second reload starts before the first finishes, the second `entries.clear()` happens, but the first query's remaining rows still land in the same list, and so do all of the second query's rows. The first completion can also run after the second has started and refresh the display with a half-filled list. It is also worrying that a background thread writes to `entries` while the UI thread may be reading it.

My fix is to give each query its own local `loaded` list, filled by `onRow`, and to swap it into `entries` only inside the UI runnable. To drop superseded results, I add a counter field. Each reload increments it and captures the value, and the UI runnable returns early unless its captured value still equals the current counter. I prefer this to a boolean "in flight" flag or to cancelling the query, because I don't know whether `queryAsync` supports cancellation. A generation check is cheap, and because it is compared on the UI thread it needs no locking, provided reloads are also started on the UI thread, which is probably the case but still needs a look. The log line in the completion job should report `loaded.size()`, since `entries` is no longer what is being filled. I still clear `entries` up front so the stale slides disappear at once.

The two null issues are separate. The image callback calls `image.getTag().equals(tag)`, which throws if the view's tag has been reset to null, so I switch to `Objects.equals`. In the database branch, the guard tests `tag != null` but then unboxes `id > 0`. A missing `image:id` returns a null Long and throws. The check should be on `id`.

A test should run two reloads back to back, with the first completing last, and assert that `entries` holds only the second query's rows. It should also check that an entry with no `image:id` is skipped, and that a null view tag is treated as a mismatch rather than crashing.